The sort tabs on the discussion search results page cannot run their paged post search through the shared discussion search presenter and component. They should load PostDetailBean pages per sort order, show the network-error toast when offline, and ignore the newer search results that belong to the main result screen.

SearchDisSortFragment already uses DaggerSearchDisFilterComponent and SearchDisResultPresenter. However, its network callback is named netWorkError, and it does not answer renderSearchResults, which SearchDisResultView requires. The presenter is gaining getSearchList, an older NetService paged search with rows of PostDetailBean. That method reports offline through getView().showNetworkErrorToast() and results through postSearchSuccess and postSearchFail. So I rename netWorkError to showNetworkErrorToast and keep its body, which calls mStateView.showContent() and then shows the short network_error toast.

I also add renderSearchResults(SearchPostResult) as an empty method, with a comment saying the newer result is not the sort tabs'. The interface gives postSearchSuccess and postSearchFail empty defaults, but this fragment keeps its own overrides. I still need to check that postSearchFail should stay empty. The component needs an inject method for this fragment, and the presenter needs mNetService injected. Tests should pin down three things. When offline, the toast shows, content shows and no request is sent. A success reaches postSearchSuccess. A renderSearchResults call leaves the list untouched.